The map screens (Kakao, TMap, Google, Naver) and the order pool all decide whether to show or count a STATE_3 (배차) order by testing `driver_order_flag` against a bare literal: `2`, `0x02`, or `0x0002`. The literal says nothing about what the bit means, and it is spelled differently from place to place. That makes the rule easy to get wrong when someone edits one copy.

I want every one of these checks to refer to the forced-order bit by a name on `ObjOrder`, the same way `EXTRA_FLAG` bits already are. Which orders are shown or counted must not change.

Today several places in this activity filter running orders the same way: drawing running orders, removing their markers, drawing lines from my location, handling a pushed order in run mode, and the list refresh. Each one treats a STATE_3 order as visible only when `driver_order_flag and 2` is greater than zero. One copy writes the mask as `0x02`. The other map activities and `ContainerOrderPool` repeat the test, with `2` except in `NaverMapMarkerActivity`, which writes `0x0002`. Nothing in any of these conditions says what the bit stands for. The nearby comments just call it "bit 2" of the flag, which is itself ambiguous because the mask value is 2, not 1 shifted left by 2.

The cause is simply that the bit has no name. `ObjOrder` already groups its other flag bits in an enum, as in `EXTRA_FLAG.EXTRA_INFO_FLAG_ORDER_BAECHA_STANDBY.getValue()` in the pool. So I am giving this bit an entry too, `DRIVER_ORDER_FLAG.IS_FORCED`. The Kotlin callers read it as `.value` and the Java pool reads it as `.getValue()`. I still need to confirm that entry on `ObjOrder` and make sure its value is an Int equal to 2, so Kotlin's `and` on `driver_order_flag` compiles and behaves exactly as before. I considered a helper such as an `isForced()` method on the order, which would shorten the conditions. But it would change the shape of every condition, including the negated `!(... && ... <= 0)` forms, and it would diverge from how `EXTRA_FLAG` is used. Swapping the literal for the named constant keeps each comparison textually the same, and that is easiest to review.

For edge cases, the result of masking with 2 is only ever 0 or 2. So the existing `> 0` and `<= 0` comparisons keep their meaning, and I am leaving them alone rather than rewriting them to `!= 0`. Every spelling of the mask (`2`, `0x02`, `0x0002`) has to map to the same constant. If one were missed, that screen would silently keep the old literal. That still works, but it defeats the purpose, so I will search the project for the remaining `driver_order_flag and`/`&` uses. The comments here that still say "bit 2" stay accurate enough for now.

Beyond this file, the same replacement goes into `TMapMarkerActivity`, `GoogleMapMarkerActivity`, `NaverMapMarkerActivity`, and the three checks in `ContainerOrderPool`: the put path, the state count, and the update path that returns early. The enum entry itself has to exist on `ObjOrder` with Java-visible `getValue()`.

A test should pin down that `IS_FORCED` has the value 2. It should also check, for both the pool and one map filter, that a STATE_3 order without the bit is skipped and not counted, that the same order with the bit set is included, and that non-STATE_3 running orders are unaffected whatever the flag holds.